CoffeeLocationSuccessListener is hard to read and maintain. It implements an interface called g_2 through a method named a(), and it calls fragment and map methods that are also named only a(). It should use the real Play Services and fragment API names so readers can follow the location-to-map flow.

Right now the class implements g_2 from e.l.a.e.n and overrides a(Object). It casts the result to Location. If the location is non-null, it stores it in activity.lastLocation, then gets the map fragment through getSupportFragmentManager().a(R.id.map) and calls mapFragment.a(activity). That call is the async map request, and the activity is the callback. I am renaming everything in place: the interface becomes OnSuccessListener, a(Object) becomes onSuccess, the lookup becomes findFragmentById, and the map request becomes getMapAsync. The behaviour has to stay exactly the same. A null location still does nothing, and lastLocation is still assigned before getMapAsync. The comment must be reworded too so it uses the new call name.

The sibling LocationCallback gets the same rename, so the two classes stay parallel. Anything that registers this listener, probably an addOnSuccessListener call, still needs a check to confirm that the types line up. A test should confirm two things. First, a null location leaves lastLocation alone and never requests the map. Second, a non-null location sets lastLocation before getMapAsync is called with the activity.